The shop tests for clerk accounts leave gaps. When a clerk signs in, we check that the unsettled data and the clerk list are hidden, but nothing checks that the clerk is refused the lent-card subsidy entry on the menu. When the clerk's saved token no longer works, we only check that the app returns to the login screen, not what the user is told. One test's name also promises a name check that it probably doesn't make. Please tighten these tests so they describe the real permission and session behaviour, and keep the imports tidy.

The long clerk scenario in ShopTest edits a clerk, then signs in as that clerk with MyApplication.permissionEntityList cleared. It asserts that vipWait is GONE on Activity_Menu and store_clerk is GONE in Activity_Store, then has the clerk set a notice. At the end it saves the clerk's old token through AllShreP.saveToken, relaunches, and expects Activity_Login. The comment says the unsettled data and the clerk list "are not shown". It does not mention the lent-card subsidy entry, which is vipHadCount_Discount on the menu, and nothing in the test touches it.

I want the test to record what a clerk actually meets there. That entry is refused with a toast, not hidden. So instead of a visibility check I click vipHadCount_Discount and assert that lastToast() is "没有权限". I'll reword the comment to say "refused" rather than "not shown", and list the subsidy next to the unsettled data and the clerk list. The visibility checks on vipWait and store_clerk stay as they are. The new click goes before openStore(), so the later store steps run as before. Clicking first should not start another activity, but I still need to confirm the refused click leaves the menu in place and does not upset what follows.

For the expired session, checking only the Activity_Login redirect misses what the user is told. After the relaunch assertion I also assert that lastToast() is "登录已失效，请重新登录". This fixes the message as part of the contract. It is only valid if the relaunch path shows that toast before redirecting, so I need to check that before relying on it.

The test clerkNeedsANameAndAnElevenDigitPhoneNotTakenYet promises a name requirement. From its body it probably checks only the eleven-digit phone and the phone-already-taken cases. I'll rename it to clerkNeedsAnElevenDigitPhoneNotTakenYet so the name matches what it checks. If a name rule turns out to exist, it should get its own assertion later instead of a misleading test name. While here I'll sort the imports: android.Manifest goes before android.app.Activity, and Activity_StoreAddress, Activity_StoreInfo and Activity_StoreTime move into alphabetical order among the other store imports. No other file needs to change.